The two helper methods that build a DeviceSet, one from a use-case element and one from a device element, take a parameter called firstElement. That name suggests the caller always passes the first item of a selection, which makes the helpers harder to read and reuse, for example when handling a drag of several elements. The parameter name and its javadoc should describe any single element, with no change in behaviour.

Right now getDeviceSetFromUsecaseElement casts its Object argument to UseCaseElement and then resolves a DeviceSet using ElementType.DEVICE. getDeviceSetFromDevices casts to DeviceSetElement with ElementType.DEVICESET when the argument is one, and otherwise casts to PartNumber with ElementType.DEVICE. Both call their argument firstElement. Nothing in either method depends on the object being first in anything. The name probably comes from a single-selection caller that passed the selection's first element, but there is also a setDataForMultipleElementDrag path nearby, so the helpers are likely reached per element too. That makes "first" misleading, and "element" is the accurate name.

This is a rename only. Changing the methods to accept the concrete types would be more intrusive and would move the casts to every caller, so I'll just rename the parameter and update the @param tags. The comment saying callers pass only DeviceSetElement or PartNumber stays. Every reference inside both methods has to be updated, including both casts and the instanceof check, or the code won't compile. Behaviour is unchanged, so the existing tests only need to keep passing. A useful check is that a PartNumber still falls into the else branch and gets ElementType.DEVICE.